The parser callbacks in the Word element handlers declare that they throw `ParseException3`. That name tells a reader nothing about what failed. We want these handlers to declare a clearly named XML parsing exception, so that signatures read sensibly and callers know what to catch. Parsing behaviour should stay the same.

In this placeholder handler, `onClose` and `onStart` override `WordElementHandler` and declare `throws ParseException3`. `onClose` calls super and then passes the placeholder to the listener. `onStart` only defers to super and stores no attributes. The only issue is the exception type's name. The suffix "3" is unclear and hints at nothing about XML parsing. Since these methods override the base handler, the checked exception they declare must match or narrow what the base class declares. So renaming it here alone would not compile.

I am switching the declarations to `XmlParseException` and leaving the method bodies as they are. The same swap goes through every sibling handler, including CheckBoxParser, TextInputParser, FillPathParser, CellBordersParser and PositionHandler. `WordElementHandler`, `BlipFillHandler` and `XmlParserBase` probably need the same change too, and I should check how they are declared now. Imports may need updating as well. I won't add a test for new behaviour because there isn't any. A full compile, plus the existing parsing tests still passing, is what shows the rename is complete and consistent.